The dashboard fragment's injector interface is called DashboardFragmentSubcomponent2. No other subcomponent carries a number, and the suffix suggests a leftover duplicate rather than a real variant. The interface should go by the plain name that matches its siblings, such as the invoice and profile subcomponents, so the injection wiring reads consistently. Nothing about how DashboardFragment gets injected should change; this is a rename.

The hand-written component implementation refers to DashboardFragmentSubcomponent2 in six places. It is the type argument of the dashboardBuilderProvider field, and the anonymous Provider assigned to that field returns its Builder. DashboardSubcomponentBuilder implements that Builder, and its create method returns the interface type. DashboardSubcomponentImpl implements the interface as well. The interface extends AndroidInjector<DashboardFragment>, and its nested Builder extends AndroidInjector.Factory<DashboardFragment>. Once the interface itself is renamed to DashboardFragmentSubcomponent, all six references break. Each one simply takes the new name, since the shape of the type stays identical.

I am not adding an alias or keeping the old interface around. Two interfaces for one fragment would be exactly the confusion this rename is meant to remove. The builder still returns a new DashboardSubcomponentBuilder, and create still null-checks the fragment before building DashboardSubcomponentImpl, so injection behaviour should not change. Other places that use the old name, such as the map binding fragments to injector factories or a module declaring the subcomponent, probably need the same update and still need a look. The check that matters is that the project compiles and that opening the dashboard still injects the fragment without a missing-binding error.